In the wallet flow list, each entry's amount shows the raw number with a sign, such as "+10.5". This does not match the two-decimal money format used elsewhere on the wallet screen. Amounts should display consistently with two decimals, such as "+10.50", for both incoming and outgoing entries.

In WalletFlowAdapter, the type check gives type 1 a "+" prefix and the money color. Every other type gets a "-" and the normal text color. Both branches build the text by concatenating the sign with model.getAmount(), so the double prints in its default string form. The old comment says this replaces formatted text set just above, so the raw value overwrites the nicer formatting. The fix is to pass the amount through formatDouble in both branches, the same helper the earlier formatting probably uses, and keep the sign and color logic unchanged. I'm not adding a separate formatting path. Unknown types still fall into the "-" branch.

The comment in the type-1 branch needs updating so it describes the formatted, signed amount. I still need to check what formatDouble does with whole numbers and rounding. The wallet test that looks for "+10.5" in the shown text should expect "+10.50" instead. That pins down the two-decimal output alongside the existing "220.50" and "20.00" checks.